The album-chooser test (issue 52) waits only until the picker's adapter reports at least one item before tapping the title. Having an item in the adapter does not mean a cell is laid out, so the test can act on a grid that has not drawn yet, and that makes it flaky. The preview test (issue 60) already waits for the first cell to exist, but it repeats the same setup by hand: it writes a small picture, opens image-to-text with it and polls the grid. Both tests should wait for the same, stronger condition, and the shared setup should be written once.

Right now theAlbumChooserListsTheAlbumsAndATouchSwitchesToOne writes a 90×60 JPEG into app.cacheDir and opens it through openImageToText. It then polls up to 400 times, calling idle() and sleeping 10 ms each round, and stops once grid.adapter's itemCount is above zero. aPicturesPreviewShowsItsBackButtonAndATouchOnItGoesBack does the same setup. The difference is that its loop stops when findViewHolderForAdapterPosition(0) is non-null, which means the first cell has actually been bound and laid out. So the two tests check different readiness conditions for the same thing, and the album test checks the weaker one.

I'll pull the setup into one private helper that takes the file name, builds the picture, opens the picker and waits on the view-holder condition. It returns the MediaImageSelectActivity. I'll use the view-holder check rather than the item count because the preview test taps a view inside that holder, so it needs the cell to exist. For the album test, waiting for a laid-out cell is the more honest sign that the picker has finished loading before the title is tapped.

The helper takes a name so each test keeps its own file, "album.jpg" and "preview.jpg". That avoids two tests sharing one cache file. Each test still looks up rv_media itself after calling the helper, since both need the grid afterwards. The preview test keeps its idle(1) after setup to get past the picker's double-tap guard. That step is specific to that test, so it stays out of the helper. The loop bound stays the same. If the cell never appears, the helper still returns after its tries, and the later findViewHolderForAdapterPosition(0)!! in the preview test fails loudly. That failure is acceptable.

No production code changes. The tests themselves pin down the behaviour. The album chooser should list all pictures plus the picture's own album and switch when one is touched. The preview mark should open the preview, whose back button appears and goes back when touched. Both now start only once a real cell is present.